The order-creation request classes in the call-car flow don't build against the current types. The repository they take doesn't expose the API the way they use it. Responses now carry a generic BaseData. The logout trigger is called in a form that no longer exists. Create-order calls should compile and behave as before: same success codes, same error reporting, same blocking logout on session-expired codes.

CallCarPostRequest takes a CallCarRepository and reaches createOrder through repository.apiHolder.apiService. It treats the result as Response<BaseData>, types the body explicitly as BaseData?, and on the expired-login codes calls runBlocking(block = DefaultEmitCoroutine(2, null)). One sibling file I'm updating alongside it, submitOrder, takes a ConfigViewModel and reaches createOrder through its api.apiService. They accept Response<out BaseData<*>>, because BaseData is now generic, and they trigger logout with runBlocking { DefaultEmitCoroutine().emit() }. This class should match them. I'll switch the constructor parameter to ConfigViewModel and call api.apiService.createOrder. I'll widen handleResponse to Response<out BaseData<*>>? and let the body type be inferred. The logout call moves to the lambda form.

I'm keeping the success set of 200, 0 and 203, the local codes 10000, 10001 and 10002, and the blocking behaviour, so callers see nothing new. The constructor's caller still has to pass a ConfigViewModel, so those call sites need a look. A test should check three things: onResult fires only for the success codes, a null response or null body shows the matching local code, and the expired-login path still emits the logout event before returning.